Several Kotlin screens, including this activation hint dialog, fail to compile against RxBinding 3 because they call `RxView.clicks(view)`, which Kotlin code cannot reach. The click handling should build again and behave exactly as before. The close button should still drop repeat taps within one second, and confirm should drop repeats within two seconds.

Today the dialog wires its close text and confirm button through `RxView.clicks(this)`, followed by `throttleFirst` with 1 and 2 seconds. In RxBinding 3 the view bindings are probably Kotlin extension functions, and `RxView` is only the name Java callers see. A Kotlin import of `com.jakewharton.rxbinding3.view.RxView` therefore probably does not resolve, and these call sites break. I could add a small Java shim or helper that calls `RxView.clicks` on Kotlin's behalf. That only hides the mismatch, though. The idiomatic route is to import the `clicks` extension and call `this.clicks()`, which returns the same `Observable<Unit>`, so `throttleFirst` and the existing `subscribe` callbacks stay untouched.

The same pattern exists in `SetTimeActivity` and `PersonalInfoActivity`, and probably elsewhere, so I update each Kotlin caller and its import together. Any Java callers can keep `RxView.clicks`. A check should confirm that the close button still throttles to one second and confirm to two, and that confirm still passes 1 to `consumer`.